When a measurement code outside 1 to 6 arrives partway through parsing G826 performance statistics, the parser throws, but entries already added to the map from that loop stay behind. Later reads then see partial, inconsistent data. An invalid code should leave no leftover entries.

Right now `setMCValuesToSignalStatiscs` switches on the measurement code and sets the matching field on `G826HistoryData`, such as `setTotalTime` for code 1. For any other code the default branch builds an `EMException` with `INVALID_CONFIG_PARAMETERS`, logs "MSMT CODE RECEIVED IS OUT OF RANGE" and throws. The comment says this happens partway through a loop, and that earlier entries stay in the map. So a bad code leaves partial state behind, and whatever reads the map next gets incomplete data.

I want the default branch to call `refreshTreeMap()` just before it throws. That clears the map on the one path that rejects input, and the valid cases stay as they are. The exception and the log message stay the same. I still need to check that `refreshTreeMap` clears the same map the loop fills and does not throw. The comment also needs updating. A test should feed some valid codes and then, say, code 7, and assert that the exception is raised and the map is empty afterward.